Tapping a row in the highscore list builds the JSON for the selected user with JsonConverter, a project-local helper. The other screens are moving to one standard JSON library. This list should use that same library, so that the user data passed to the next screen is written the same way everywhere.

In HighscoreAdapter's click handler, when the item layout is tapped, I take the selected UserData from users and create a JsonConverter, presumably to serialize that user for whichever screen opens next. That screen depends on whether UserPrefs.isUserLoggedIn holds, and the imports include LoginActivity and ProfileActivity. UserListAdapter, NotificationAdapter, ProfileFragment and QuestionFragment are all switching their converters to Gson in the same move. If this adapter kept JsonConverter, one path would write user JSON differently from the others.

I keep the local name jsonConverter and only change its type to Gson, adding the com.google.gson.Gson import. That way the logged-in branch needs no edits, provided its calls are ones Gson offers, such as toJson. I still need to check that. A test should tap a highscore row in each login state and confirm that the extra the profile screen reads back parses into the same UserData.